Screens that list Lorme/Rio projects only get the raw status string on each project UI model. Each consumer has to compare it to the assignment status name by hand to tell whether a project is approved. The model should expose that approval directly, so UI code can rely on it instead of repeating the string check.

Right now LormeRioProjectUi holds status as a plain String, the name of an AssignmentStatus. Nothing on the model says whether the project counts as approved. The constructor checks only disciplineName and assignmentConfigName for null, and grade, the dates and status may be null. I'll add a final boolean computed once in the constructor. The state classes that feed UI code, like PasswordState, get a similar treatment: fields set at construction that the screen reads directly, though its Loading works out whether it is shown on each isShown() call rather than once.

I'll write it as "APPROVED".equals(status), not status.equals(...). That way a null status gives false instead of throwing. I won't turn status into an enum, because other callers probably pass and compare the string. The existing equals and hashCode probably don't need to change, since the new field is derived from status. Tests should cover "APPROVED" → true, null → false, and other status names such as a pending one → false. Matching is case-sensitive, so "approved" → false.